The practise-screen test that searches a second time on the results screen by a partial phone number is flaky. The results screen's own first search can reply after the test's search and overwrite the list. The test should reliably check only the reply to its own search.

In this test the results screen appears to fire its own search when it opens. The test first waits until ll_data shows 李建国 and checks the masked phone 139****0101. It then types "1390000010" into the ll_coupons field, clicks btn_search, and waits for both 李建国 and 王强. The screen's initial request may still be outstanding when that click happens. In that case its late reply lands after ours and replaces the list, so the waitUntil for both coaches can fail or time out now and then. Seeing 李建国 on screen does not prove the screen's own request has finished.

My plan is to call settle() before typing, so the screen's first search has answered before the second one starts. I'm assuming settle() in the base class drains pending work, but I still need to confirm that it waits for outstanding network or background replies. A longer waitUntil would not help, because the stale reply is the thing that wins. I'll add a comment explaining why settle() is there.